The chat room service is referred to as ChatRoomService2 throughout the JSP pages and the record cache. The "2" suffix is unclear. All callers of CommunityFactory.createRecordService() should use a single service type, ChatRoomService, so the code reads consistently and the leftover name goes away.

Right now this room list view imports com.taltelin.modules.community.ChatRoomService2 and holds the result of CommunityFactory.createRecordService() in a ChatRoomService2 variable named REmanger. The ChatRecordCache timer task and many other conference, cop and home pages do the same. I want one service name, ChatRoomService, in the same package. Every declaration and import has to switch together, or some pages will fail to compile against the factory's return type.

The factory call stays as it is. Only the declared type and the import change, so behaviour should stay the same. That holds only if ChatRoomService exposes the same methods these pages call, such as getRoomByCop. I still need to confirm the factory's return type and that interface. Some other files change too, so I'll search for any remaining ChatRoomService2 references. The check that matters is that every page compiles and the chat room listing and chat pages behave as before.